The Android React Native package still registers the Webex native module. The app's live chat feature needs the chat native module registered instead, so that JavaScript can start and track chat sessions. Webex should no longer be exposed through this package.

Today HcscPackage builds its native module list from DatePickerModule, LoginModule, PlacesModule and WebexModule, along with anything else listed in the portion I'm not touching. The chat module in com.synozo.livechat already exists and emits session state, session ended and session info events through RNUtilsKt.sendEvent. It just isn't registered, so JavaScript can't reach it. I'm also cleaning up its Kotlin interop imports so it compiles against kotlin.jvm.internal and kotlin.Unit. The fix is to swap WebexModule for ChatModule in createNativeModules and to replace the import.

I'm replacing Webex rather than registering both because the package should expose only what the app uses. JavaScript callers of the Webex module probably still need a look, since that module will disappear. UtilsModule is still imported from the unnamed package, so it needs a real class to compile. A test should confirm that createNativeModules includes ChatModule and no Webex module, and that ChatModule's getName matches what JavaScript expects.